When a request in MyCenterPresenter fails with an exception that has no message, the error handler crashes instead of handling the failure. Any throwable, including one whose message is null, should go through the normal failure path. The screen should then land in its usual state rather than taking the app down.

Both failure callbacks in MyCenterPresenter switch directly on throwable.getMessage(). A Java switch on a String calls hashCode on the value, so a null message throws a NullPointerException inside the error handler itself. Exceptions without a message are common, such as many network or parsing errors, so a failure that should only log and fall through ends in a crash. In the first callback every code ends in the empty state anyway. In the second, unknown codes are only logged.

Wrapping the switch value in String.valueOf turns null into the string "null". That matches none of the numeric cases, so it takes whatever path an unrecognised code takes, which is the desired behaviour. I prefer this to an explicit null check before each switch because it is one small change per site and keeps the existing case structure intact. The Logger line already concatenates the message, so it tolerates null as is. A test should feed both callbacks a throwable with a null message and assert that nothing throws. It should also check that a known code such as "1002" still reaches its branch.